On the pay countdown button, setting a new positive remaining time does not reliably restart the countdown. Once a button has timed out it stays marked as timed out. Each new time in auto-run mode also starts another ticking chain, so the clock can count down several seconds per second. A fresh time should count down once per second, every time.

Today, when a positive remaining time comes in, ToPayButton works out hour, minute and second, updates tvTime, and, if autoRun is on, calls run() directly. run() takes a second off and probably posts itself again. Two things go wrong. The timeout flag set by an earlier expiry is never cleared, so a reused button still acts as finished. And any tick already posted stays queued, so a second call to the setter starts a second chain next to the first. That happens in lists, where views get rebound and reloads follow onTimeOut.

The fix is to reset timeout to false in the positive branch, and to call removeCallbacks(this) just before run(). That way exactly one chain exists. I prefer this to tracking a "running" flag, because dropping the pending callback also covers the case where the remaining time changed. The zero-or-negative path stays the same. A test should set a time twice with autoRun on and check that one second of clock removes one second of display. It should also check that a button which has timed out counts down again after it gets a new time.